Many record, key and index classes build their constraint lists by cloning a shared static constraint template and then setting the instance value on the clone. Every one of these spots casts the template to ConstraintImpl, clones it, and then casts the result back to ConstraintImpl. That second cast is noise repeated across the code base. Cloning a ConstraintImpl should hand back a ConstraintImpl directly, with behaviour unchanged.

In the getConstraints code here, each of the six non-key columns (glAccount, accountDesc, deprRate, salvRate, corRate, accumDepr) is cast to ConstraintImpl and cloned. The result is cast back to ConstraintImpl before setValue1 and the add to the list. The outer cast is there because clone() probably still returns Object. I plan to have ConstraintImpl.clone() declare ConstraintImpl as its return type, which Java allows as a covariant override. I need to confirm that method's current signature and update it along with these callers. Once it returns ConstraintImpl, only the outer cast becomes redundant, so I drop just that one. The inner cast stays, because the static fields are probably typed more broadly.

Retyping those static fields to ConstraintImpl would also remove the inner cast. But that touches field declarations in every class, and the fields may be visible outside their class, so I leave it alone. Behaviour must not change. Each call still clones, so the static templates never carry a record's value, and the column order stays the same. The same edit applies to the other Rec, Key and Index classes that use this pattern, including MSF042Key, where the cast spans two lines. A test should check two things. First, that getConstraints returns the six constraints in column order with the instance values set. Second, that the static templates hold no value after the call. The whole project also has to compile with the narrower clone() signature.